When a banner ad's material is checked for bidding without the request being torn down, a failure (an empty ad object, or a bidding price below the floor) still sends a failed request result back to the caller. That failure should only be reported when the check is the final one that also destroys the ad. Otherwise callers can get a spurious or duplicate failure for a request that is still live.

In checkMaterialBidding, the needDestroy flag already decides whether destroy() runs. But the failed RequestResult goes through requestContext.requestResultWrapper every time. That happens with 10011 when loadAd is null, and with 10009 when slotConfig.slotPrice is below requestInfo?.biddingMinimumPrice (default 1). So a check called with needDestroy false, probably an early or intermediate check, still tells the requester the load failed, and the real outcome may be reported again later. I want the result callback tied to the same condition as destroy(). I'll move the 10011 invocation into the existing needDestroy block and put the 10009 invocation behind needDestroy.

The other side effects in the low-price branch stay unconditional: finishRequest(true) on mobSlotLog, reportSlotException, and reportBiddingFailed with the floor price. The comment about ordering needs rewording, because the 10009 result may no longer have been sent before the loss report. Both branches still return false either way. Tests should check that with needDestroy false neither code reaches requestResultWrapper while reporting still happens, and that with needDestroy true each code is delivered once. I should look at callers that pass false to confirm they deliver their own result.